In the face-detection block of PictureUploadActivity, several local variables are named as if they were fields or had no meaning. They carry the "m" member prefix (mGray), or a meaningless name (oText) for what is really the result code of the face-position call. This is misleading to readers, and it is inconsistent with the naming cleanup going on in other activities. Locals should have plain, descriptive names, and behaviour must stay exactly the same.

Today the detection block creates a GrayBmpUtil called mGray, feeds it the current preview frame, and stores the return value of getFacePosSyc in an int called oText. It then treats 0 as "face found" and checks the OFRect against CheckOfRect bounds. If the code is not 0 or the rect is not qualified, it shows "身份证不能识别". The names are the problem. mGray looks like a field of the activity, which it isn't. oText suggests text, when it is a status code compared against 0. Other activities are getting the same treatment, for example miniBitmap, curFrame, toastShow and infoInstance. So I'll rename mGray to gray and oText to faceCode, keeping each as a local.

This is purely a rename inside one method. The conditions (faceCode == 0, faceCode != 0 || !isQualified), the bounds comparisons and the warning text all stay as they are. I must update every use, including the getGrayWidth/getGrayHeight calls passed into CheckOfRect, so nothing still refers to the old names. I'll also check that neither new name shadows a field. There's no new behaviour to test. Compiling and confirming that the warning still appears when detection returns non-zero is enough.